The messaging service tests pass on Robolectric even when the app would break on a real phone. A notification tap intent built without a mutability flag is refused by Android for apps targeting SDK 31 or higher. If Firebase Messaging auto-init is turned off, the device never gets a token at start, so onNewToken never runs. The tests should fail in both cases, so that a tappable notification and token registration are guaranteed on real devices and not only in the JVM.

The existing notification test posts a message, reads the saved intent behind posted.contentIntent, and checks the "type" and "data" extras. It then launches MainActivity from that intent. Nothing checks how the PendingIntent was created. Robolectric builds one happily with no mutability flag, but a device refuses it when targetSdkVersion is 31 or higher. The token test calls onNewToken("fcm-token-123") directly and checks that DEVICE_TOKEN is saved. That proves the handler works, but not that the library will ever call it. On a device that only happens if auto-init is enabled, which is probably set in the manifest or Firebase setup and still needs a look.

I don't want to hard-code an SDK level. So the PendingIntent assertion reads the application's targetSdkVersion at runtime. It passes when the target is below 31. Otherwise it requires FLAG_IMMUTABLE or FLAG_MUTABLE in the flags that shadowOf(posted.contentIntent).getFlags() reports. That keeps the test honest if the target is raised later. For the token path I check FirebaseMessaging.getInstance().isAutoInitEnabled() before the direct onNewToken call. I can't sensibly drive a real token refresh under Robolectric, so checking the precondition is the practical guard. This also needs the PendingIntent and FirebaseMessaging imports.

If the service currently builds its PendingIntent with flags of 0 while the target is 31 or higher, or auto-init is disabled in configuration, these assertions will fail. That is the point. The service and the manifest still need checking to see whether either needs a fix alongside these tests. Each test pins down one fact: the tap intent carries a mutability flag whenever the target requires it, and token auto-init is enabled, so onNewToken is reached on a device.